A trailer's countdown in the live hall measures "now" at the moment the view is bound, so the end point slides whenever a row is rebound or recycled. The countdown should end at one fixed instant that the hall works out once, so a due trailer reliably turns live.

Right now setRelativeScheduledTime takes seconds and adds them to SystemClock.elapsedRealtime() at the moment it is called. So every call recomputes the end from the current time. If the hall rebinds a row, the same "seconds left" figure lands on a later end point. The view also owns the clock read, so the caller cannot say which instant it means.

I will have the method take an absolute end in elapsedRealtime milliseconds and store it as endTime directly. The SystemClock import then goes away. I keep the method name because the callers in the live hall already use it. Those callers still need a look: they must turn a live's countdown seconds into that point once, probably when the data arrives, and not on every bind. A test should open a trailer due shortly and check it shows 预告 with the countdown visible. Then it should make the trailer due, advance the main looper past the end, and check the row reloads as 直播.